The tablet screen controller no longer builds against the current UI and landscape context APIs. It still refers to the old top bar view, to the inspector's old embedding flag, to the time bar's old enable property, to an old "HUD is shown" query, and to setter-style calls for the side panel width on the landscape context. The controller needs to compile and behave as before: same top bar, an interactive embedded inspector, the time bar enabled only in the regular layout, actions shown under the same conditions, and the same panel width handed to the landscape.

Today `initPanels` builds a `TopBarView` and marks the `MomentInspector` with `isEmbedded = true`. The layout code sets `timeBar.enabled`, gates the actions container on `hud.isShown()`, and pushes the 219-times-scale panel width into the landscape context with `setPanelWidth` and `setPanelWidthPx`. Those names belong to an older surface. The context now exposes plain `var panelWidth`, `panelWidthPx` and `referenceSize` fields, and the sibling `TabletScreenController` is being moved onto the newer listener and controller names in the same sweep. So this is mostly a mechanical rename to `TopBar`, `active`, `isEnabled` and property assignment on the context. I'm doing the rename rather than adding compatibility shims, because the other screens are moving the same way and shims would only keep two names alive.

Two swaps are not purely mechanical and need a careful look. First, `isEmbedded` becomes `active` on the inspector. I need to confirm that `active` really carries the embedded-in-a-folder meaning and isn't a separate visibility toggle. Second, the actions condition moves from `hud.isShown()` to `hud.isCollapsed`. The comment above it still says "a shown HUD", and the two names read as opposites. I should check how `isCollapsed` is defined before relying on it, and make sure the comment and the condition agree. The panel width stays scaled as a float, and its whole-pixel version is still truncated with `toInt()`.

A test should pin down a few things. The context's `panelWidth` and `panelWidthPx` should equal 219 times scale and its truncation after layout. The time bar should be enabled only when `isRegularLayout` holds. Actions should appear only with children, with displayMode 0, with a view mode other than 2, and in the intended HUD state.